When loading elder notification settings fails with an unsuccessful server response, the screen still reports ready and shows defaults or stale values. A later save can then overwrite the real stored settings. A failed load should not look ready or allow saving.

Right now, when the settings request returns a non-successful response, the else branch posts true to _queryReady. Observers then render whatever _elderNotifySettings already holds, which is either the defaults or values from an earlier load. The code then continues, and stepType moves to WAIT_FOR_SAVING. From there, saveData happily sends those unverified values back and can clobber the stored settings. The exception path already behaves more strictly: it leaves _queryReady false and keeps stepType at GET_DATA_FROM_SERVICE. I want the unsuccessful-response path to match it. It should log the failure through ApiError.create with the response code, headers and error body, then return from the launch.

That alone doesn't stop a save, so saveData also needs a guard. If stepType is still GET_DATA_FROM_SERVICE, it should return before posting false to _saveReady or changing state. I'm using the existing stepType rather than adding a new flag, since it already records how far loading got.

A test should cover two things. An error response must leave _queryReady unset to true. A following saveData call must make no network save and leave _saveReady untouched.